Two start-up tests let background work settle by calling waitFor with a condition that is never true, so each burns the full wait timeout and reads like a hack. The suite should drain pending work directly, run faster and state its intent plainly.

Right now, after Host.startMain() and the SDK.call in each test, the code calls waitFor(() -> false). The condition can never hold, so the call simply sleeps for whatever timeout waitFor uses, and its result is thrown away. It only works because by then the posted work has probably run: the "SDK not init" and "nothingnot find" log lines, the empty lua() list, and the browser intent that started() picks up after openUrl. The cost is slow tests, and the misuse of a polling helper as a delay hides what the tests rely on.

I want a helper that drains pending work, mostly the main looper's queued posts, and then returns. The shared test base is probably the right home for it, so other suites can reuse it. The assertions stay the same. The important edge case is that idling must cover every place the SDK dispatches calls, or the log and intent checks may run too early. That needs checking against how SDK.call posts its work. The tests should keep pinning that an unknown call leaves Lua untouched and is logged, and that openUrl opens the browser with ACTION_VIEW on the given URL.